In the catering details screen, tapping an order-type button stores the wrong order guide ID. Tapping Pick Up always saves the ID of the first entry in the order-guide list, and tapping Delivery always saves the ID of the second entry, whatever button was actually tapped. If the list comes back in a different order, the later order flow uses the wrong guide. If it holds fewer than two entries, tapping Delivery crashes. The saved order guide ID should always belong to the entry the user tapped, so the right guide is used and short lists no longer crash.

Today the click handler in CateringDetailsViewAdapter branches on the button text. In the pickup branch it already reads getDistributionTypeId from orderGuideTypes.get(position), but it saves "OrderGuideID" from orderGuideTypes.get(0). The delivery branch, reached when the text matches catering_details_order_service_delivery_text, does the same with index 1. The comments even note that index 1 needs at least two entries or the get call throws. So the saved ID assumes a fixed list layout: pickup at 0, delivery at 1. When the server returns the types in another order, or only returns delivery, the preference holds another guide's ID, or the app crashes with an index error.

The fix is to read getOrderGuideId from orderGuideTypes.get(position) in both branches, the same way the adjacent distribution-type lookup already does. That ties the ID to the row the user tapped. I could instead search the list for the entry whose distribution type matches pickup or delivery. But the row being bound is already that entry, so a search adds nothing and risks choosing the wrong one if two entries share a type. I'll also rewrite the comments that describe the fixed-index behaviour so they don't mislead. position is the adapter position for the holder. Since that index already feeds getDistributionTypeId, it is probably in range of orderGuideTypes. It's worth checking that the listener doesn't capture a stale position after the list changes, but that risk already exists for the distribution-type read.

A test should bind an adapter with the types in reversed order, delivery first, tap each button, and check that "OrderGuideID" matches the tapped entry's getOrderGuideId. A second case should bind a single delivery entry, tap it, and confirm the app doesn't crash and the correct ID is saved.